The sender's share-links screen (route `share/links`) has no real backing yet, because its refresh logic and effects run against a generic item state. The list should load the sender's actual share links, show loading and a readable error message, and let a link be revoked.

RefreshCoroutine2 currently takes an ItemState. It sets loading and clears the error through a compareAndSet loop on viewModel.state. Then it calls repository.load() and, on Failure, stores result.error.getError(). The share-links screen needs its own view model holding a ShareRepository and a MutableStateFlow of SharedLinksUiState named uiState. So I'm switching the coroutine's constructor type to SharedLinksViewModel, reading uiState, fetching through getShareLinks(), and taking the failure text from error.message, the same way the revoke path records its error. I'm keeping the compareAndSet loops rather than rewriting them with update, so the change stays narrow.

LoadMessageEffect and LoadErrorEffect also take the item state as a parameter, so their signatures have to move to SharedLinksViewModel too. The success branch, which presumably writes the links into the state, still needs a check that it matches SharedLinksUiState's fields. A test should pin down that loading turns true with error null before the fetch, that a Failure leaves loading false with the message text set, and that a successful revoke triggers a reload.